Screens bind their event-bus receivers through many different generated entry points, each with its own package, class and method name (register, bind, subscribe, create). The inconsistency makes the code hard to follow and maintain. Every screen should bind its receivers through one shared entry point.

In this activity, the resume path registers the event receivers through EventReceiverRegistry.register(this). It keeps the result in loadingDialog, whose name is unclear for a subscription. The comment says registration happens only while that field is null and that onPause clears it. The other screens do the same job through different names: EventBusBinder.bind, SubscriptionFactory.create, BusSubscriber.subscribe, ReceiverRegistry.register in several packages, and an unclear com.f.a.a.a.a.d_2.a. I want one entry point, com.generated.eventbus.ReceiverBinder.bind, with a single import everywhere.

This file only needs the import swapped and the call replaced. I am leaving the null guard, the field and CountListenerHub.register untouched so the lifecycle stays as it is. I am not renaming loadingDialog, to keep the change small. bind has to return the same subscription type that the field holds, and it has to dispatch correctly for every receiver class, so that part still needs a look. A test should check that each resume binds once and that events still arrive after a pause and resume cycle.